The sort-order radio group listener validates its captured references and looks up the checked item through helpers with meaningless names like s8.e_2.e and k8.f_2.G0. Readers can't tell what these calls do. The same checks across the app's listeners should read plainly as null-parameter checks and an array index lookup, so the code is understandable and consistent.

Right now RadioGroupReverseListener reads owner, checkReverse and checkTagFirst from its fields. It passes each to s8.e_2.e along with a label such as "this$0". Then it gets the delegate and returns if that is null. Next it finds the index of checkedId in SortFragment.ITEM_IDS through k8.f_2.G0 and returns if the index is negative. From the call sites and labels, these helpers are probably the standard non-null parameter check and an int-array indexOf. Their names say nothing about that. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.ArraysKt.indexOf directly, with the same argument order and labels, and import Intrinsics. I prefer that to adding local wrappers because it matches the Kotlin runtime the rest of the project already uses. The negative-index return has to stay, since both order arrays are indexed with it.

The sibling listeners need the same treatment: CheckReverseListener, RadioGroupClickListener, RadioGroupCheckListener, TaskRunnable and PairClickListener. That includes swapping the uninitialized-property and expression-value variants. A test should check that a checkedId missing from ITEM_IDS saves nothing and that a null delegate short-circuits.